The designer record list ignores the item layout's root layout_ attributes, such as width, height and margins. Rows therefore render with the wrong size or spacing in the RecyclerView. Rows should honor the layout as written in item_designer_regard, whichever constructor built the adapter.

Right now onCreateViewHolder calls View.inflate with mcontext and a null root. With no parent, the inflater has no LayoutParams to create from the root element's layout_ attributes, so they are dropped. The RecyclerView then gives the row default params, which is why widths and margins look wrong. The fix is to inflate against the parent ViewGroup with attachToRoot set to false. That produces proper params, and the RecyclerView still attaches the view itself. Passing true would break, because the RecyclerView adds the view on its own.

I'll use LayoutInflater.from(mcontext) rather than the layoutInflater field. The one-argument constructor leaves that field unset, and the comment on that constructor promises both constructors can create rows. I'll update that comment to say LayoutInflater instead of View.inflate. A test should check that an inflated row carries the layout_ values from the item XML, for example a match_parent width.